The six item buttons on the gallery menu screen are held in local variables called friends, boss, crush, cousin, lover and teacher. The names suggest six different relationship categories, but every button sends the same category, tag and title, and only a numeric index differs. That makes the screen misleading to read and maintain: someone adding or changing a button could easily assume the names carry meaning. The buttons should have neutral names that reflect what they are, numbered items, with no change at all to what any button does when tapped.

Right now onCreate looks up six Buttons by resource id and gives each its own anonymous OnClickListener. Each listener builds an Intent from GalleryMenuActivity to MenuActivity. The comment above them states the real behaviour: all six send category "3", tag "for" and the same title string, and only the index extra changes, from "1" to "6". ImageLoadingActivity later joins those extras into an asset file name. The variable names friends, boss and so on describe none of this. They imply a per-button category that the listeners never send, so the names work against the comment.

The fix I want is a plain rename to itemButton1 through itemButton6, in the same order as the findViewById calls, so each name matches its place in the sequence. I also thought about the shape the code seems to invite: one array of ids and a loop that builds one listener with the index taken from the position. That would remove a lot of repetition, but it changes the structure of the click handling and moves where each index value comes from. In a change meant to improve clarity, that is more risk than I want. Keeping the six listeners as they are means each one's extras stay exactly as written today. The collapse can be its own change later. The resource ids stay as they are; they are unclear but they tie into the layout, and renaming them would reach into other files.

The rename is local to onCreate. Each variable is used once, at its own setOnClickListener call, so there are six declarations and six call sites to update and nothing else. I still need to confirm that no other part of the method refers to the old names, for example to set visibility or text, before I call it complete. The same kind of cleanup is happening next to this: in ImageProgressActivity, retryButton becomes nextButton and the image segment fields get descriptive names. In MainMenuActivity, adLayout becomes contentLayout, and a listener parameter in MenuActivity is renamed too. None of these should change behaviour.

A test should check that behaviour is unchanged. Tapping each of the six buttons should start MenuActivity with the same category, tag and title extras as before, and with the index extra matching that button's position, from "1" to "6" in declaration order. A failure there would mean a listener ended up on the wrong button during the rename.